The advance-offer map start test is flaky. It places the driver's device near a fixed spot and orders a pre-booking nearby. It keeps ordering until an order succeeds, and then assumes the booking went to this driver. Drivers from other tests stay online near that same spot, so the booking can be dispatched to one of them, and the app under test never sees it. The test should make sure the service has this driver's own reported position before it books. The booking should also clearly belong to this driver, so the test passes or fails for real reasons.

Right now the test grants the location permission and then repeats two steps inside one awaitUntil. It simulates a GPS fix at 52.52/13.40, then calls StartProgram.apiServer.orderPreBooking just next to that point. The loop ends as soon as orderPreBooking returns a non-null id. A non-null id only tells me that some online driver was close enough for the order to go through. It does not tell me the service has our driver's position. Other tests' drivers stay online, and probably some of them were last seen around the same Berlin coordinates. So the order can succeed straight away and be handed to the wrong driver. After that, the 25-second wait for bookings.getBooking(bookingId) runs out, or the accept step fails.

My fix has two parts. I give this test a location nobody else uses, 53.55/9.99. I also split waiting from booking. The loop keeps simulating the fix until StartProgram.apiServer.position(driverId) reports a latitude within 0.01 of 53.55. Only after that do I order a single pre-booking at 53.5505/9.9905. Because the order is placed after the service has seen our position, it goes out once and is not retried. I considered keeping the retry loop and just moving the coordinates. That would still succeed on any nearby driver, and it would create several orders if early attempts raced the position upload. Waiting on the server's view of this driver closes that gap. Checking only latitude is enough: Berlin and Hamburg are clearly apart on that axis, and the check is just there to tell the new fix from a stale one.

Because the booking is now made once, bookingId can be a plain val taken through checkNotNull, with the message "the service knew the driver's position". That removes every bookingId!! further down, in getBooking, createIntent and the two bookingState calls. I also add an explicit assertNotNull on getBooking after the poll wait, so a timeout there gives a clear failure. I import kotlin.math.abs for the latitude comparison.

Other pieces need work too. position(driverId) has to exist on the api server helper, probably returning a latitude/longitude pair or null, and driverId has to be available in the test. Those live in other files. I should also check that the two points are within whatever dispatch radius orderPreBooking uses, and that no other test already uses Hamburg coordinates. If one does, the same collision would come back.

What the test should pin down is a sequence. The service has this driver's reported position. A pre-booking ordered right next to it reaches this app's booking service. Opening the advance-offer map from the NewAdvanceOffer notification and pressing accept moves the booking to "ACCEPTED" and finishes the activity. If the order fails, the failure should point clearly at the position, not at a later poll timeout.